The order status screen talks to the tab bar and the HTTP client through short, unclear member names: `i()`, `b(tab, …)`, a `c_4` list, a `G` list, `Request.a_2` with `h`/`a`, and `OkHttpClient.a_2` with `a`/`b`/`c`. Nobody can tell from the code which timeout is which, or what the tab calls do. That makes the screen hard to maintain and ties it to library internals.

The screen should use the libraries' normal public calls and keep the same behaviour:
- the same four tabs in the same order
- one selection listener
- the same orders request per user
- the same 10/10/30-second timeouts

`setupTabs` builds four tabs, "All", "Active", "Past" and "Cancelled". It creates each one with `tabLayout.i()` and attaches it with `tabLayout.b(tab, tabLayout.c_4.isEmpty())`. That probably means "add this tab, and select it if the bar is still empty", so the first tab ends up selected. The listener goes straight into the `G` list after a `contains` check.

In `onCreate`, the code builds a `Request.a_2` and sets the orders URL plus `userId` with `h`. It builds the request with `a()`. It then configures an `OkHttpClient.a_2` with calls `a`, `c` and `b` at 10, 10 and 30 seconds. None of these names says what it does.

I want to switch to `newTab()` and `addTab(tab)`, which selects the first tab added to an empty bar. I also want `addOnTabSelectedListener(listener)` instead of touching `G` directly. I believe that method already skips a listener that is already present, which would replace the manual `contains` check. I still need to confirm that, and the comment about the check should be updated to match.

On the HTTP side, `Request.Builder` with `url` and `build`, and `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, make the intent readable. I am keeping 10 seconds for connect, 10 for write and 30 for read, matching the values the other call sites use. The one 30-second call should be the read timeout.

The same builder pattern appears in several other places: the location search, order tracking, push notification, main screen store and add-to-cart code. Those need the same treatment, so it is one coherent cleanup. Some chained request calls elsewhere may still need a look.

For tests, I would pin down the following:
- the tab count, titles and order, with "All" selected initially
- the listener is registered exactly once, even if `setupTabs` runs again
- the request URL ends with the user id
- the built client reports connect 10 s, write 10 s and read 30 s